Dialog results and ad-state events are posted through an opaque bus wrapper, `c_2.c().k(...)`, whose meaning is unclear to anyone reading the code. The codebase should publish these events through the standard greenrobot EventBus API, so the intent is obvious and the wrapper dependency goes away.

Today `BaseDialogConfirm.onDestroy` calls `super.onDestroy()` and then posts `ListItemState(dialogId(), isOK)` via `c_2.c().apply { k(...) }`. The same pattern appears in the other dialogs and in `ApplovinAdManager.notifyAdEvent`. `DialogConfirmWatchAds` reaches the bus through a differently named `wf.c`. Nothing about `c()` or `k()` says "default bus" or "post". I am replacing every call site with `EventBus.getDefault().post(...)`. I am not adding a new local helper, because that would just be another layer to decode. I am keeping the `apply` block here so the edit stays small.

Timing and payloads stay the same: the post still follows `super.onDestroy()`, and `isOK` is still read at destroy time. This only works if the wrapper really forwarded to the default greenrobot bus; if it used a separate instance, subscribers registered on it would stop receiving events, so I need to check the subscriber side. Some files also switch their `Logger` import to `logging.Logger`, so that package path needs confirming. A test should destroy the dialog after `btnYes` and after a dismiss, and check that a subscriber on the default bus gets `ListItemState` with `isOK` true and false respectively.